Reading a Query's count, startIndex, startPage or totalResults when it is unset currently changes the object. After that read, serializing emits the attribute with a value of -1 instead of leaving it out, so just inspecting a query alters its output. Getters should return -1 for unset values without modifying anything, and serialization should keep omitting unset attributes.

Today getCount, getStartIndex, getStartPage and getTotalResults each check whether the backing Integer field is null. If it is, they assign new Integer(-1) to that field before returning it. The existing javadoc says this outright: once the getter runs, writeTo writes count="-1" rather than leaving the attribute off. That is why a read has a visible effect. writeTo probably decides whether to emit each attribute by checking the field for null, so it can no longer tell an unset field from an explicit -1. The fix is to return -1 straight away when the field is null and never touch the field. I prefer this over changing writeTo to skip -1, because a caller might set -1 on purpose, and the null check is where "unset" really lives.

The javadoc on all four getters needs rewording so it no longer describes the side effect. A test should build a Query without these attributes and call every getter. It should assert each returns -1 and that writeTo's output still lacks count, startIndex, startPage and totalResults. It should also confirm that an explicitly set value is still written.